The pull-down refresh helpers for the alert, history and favourites lists live as public statics in AlertaTest, so FavoritosTest and HistorialTest have to import another test class to use them. That coupling is fragile. The helpers should be shared test infrastructure that any test can call directly.

Right now recarga, recargar and recargarYSalir are public static methods on AlertaTest. They find the SwipeRefreshLayout by activity_main_swipe_refresh_layout, fire its mListener through ReflectionHelpers with the spinner shown, and, in the leave-before-answer case, hold AsyncTasks through ShadowPausedAsyncTask.overrideExecutor before switching to section 1. FavoritosTest and HistorialTest call them as AlertaTest.recargar(main) and the like, so one test class depends on another. Since all three already extend AppTestBase, I'll move the helpers there as protected statics. The callers then drop the AlertaTest prefix and the import.

While I'm in AppTestBase I'll split out the executor override as retenerTareas, so recargarYSalir and any other test can hold background tasks the same way. HistorialTest builds its own controller from sembrarEstado plus Robolectric.buildActivity, so I'll add pantallaPrincipal to return that controller and have principal() delegate to it. Behaviour must stay identical. The existing favourites, history and alert tests should pass unchanged and are the check.